Map tests share static view state: the map's scale and its transform matrices carry over from one test to the next in the same process. Today only DirectionsTest resets the scale, by hand, and the matrices are never reset. Every test that opens the services should start from a fresh map view, as a new app process would, so results do not depend on test order.

CustomMapView keeps current_scale, matrix and inverseMatrix as statics, so they outlive any one map and any one test. Right now DirectionsTest sets current_scale to 1 in its setUp and again in an @After tearDown, but it leaves both matrices alone. Every other test class that calls SampleVenue.openServices gets no reset at all. A pan or zoom left over in the matrices from an earlier test can probably shift taps and drawing in a later one.

Since each test already goes through SampleVenue.openServices, I want to reset all three fields at the top of it: current_scale to 1, and a reset() on matrix and on inverseMatrix. Doing it before the services open means a test starts the way a new process of the app does. I'll also update the doc comment to say so. That makes DirectionsTest's own scale handling redundant, so I'll drop its setUp line and its @After method, along with the unused org.junit.After import. A good test would zoom or pan in one test and check that the next test begins at scale 1 with identity matrices.